The header view bindings (video, playlist, special, podcast) look up each child view through our own `viewutil.ViewLookup.findChild(id, root)` helper. The standard view binding library already provides a lookup for exactly this purpose. We want these bindings to use the library's lookup and drop the dependency on our helper. That way the binding classes match what the view binding library expects, and we have one less custom utility to maintain. Behaviour must not change: inflate still fails when any expected view is absent, and the bound fields still hold the same views.

Each header binding's bind logic walks a fixed list of ids inside a labelled `missingId` block. In this file those ids are clHead, clItemHeaderMusicVideo, clPrincipalVideo, cvHeaderVideo, ivArtistVideoHeader, tvTitleVideo and tvVideoTitleHeader. For each id it calls `ViewLookup.findChild(id, root)`, casts the result, and breaks out on null. Several of these views are not stored and are looked up only so that inflate throws when they are missing. That presence check is the contract I need to keep.

The need is consolidation rather than a bug. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the lookup the library itself uses for this job, and `ViewBinding` is already imported from that package. I could keep `ViewLookup` and only adjust its internals. Dropping it from the bindings instead removes a project-specific indirection and leaves the files looking like ordinary view binding code. Note that the argument order is reversed: the library takes the root first and the id second, so every call site has to swap them rather than just rename. I keep the existing casts, null checks and `id` assignments exactly as they are. That way the error path, which reports the failing id, behaves as before.

The one thing I have to be sure of is that the library call returns null for an absent id instead of throwing. The `break missingId` logic depends on that. It probably also searches the same subtree that `findChild` did, but I should confirm that `ViewLookup` did not do anything extra, such as a non-recursive search or a special case for the root. Also, the casts do not check types, so a view with a matching id but a different type would still fail with a class cast, as it does now.

The same edit applies to the playlist, special and podcast bindings, and probably to other bindings that use `ViewLookup`. Once nothing references the helper, it can go, but I need to search the project before removing it. A test should inflate each header layout, assert that the stored fields are non-null and are the expected views, and then check that binding a root missing one of the presence-only ids, such as cvHeaderVideo, still throws.